Saying the wake word does nothing visible: no voice dialog opens, so the user has to reach for the screen anyway. When the user says a "close" command, the reply is shown and the close is carried out, but the voice dialog stays up. A dialog opened after an earlier one ended in failure may not get its "say again" retry before giving up. Also, outside callers can now ask the voice assistant to start before it has been initialised. Wanted: the wake word opens the dialog over the current screen, "close" also closes the dialog, every dialog gets its own retry, and an early start request is harmless.

Today BDVoiceModel's init sets up TTS, calls startAsrAndWakeup and registers itself as the speech listener, but it never listens for the wake word, so a wakeup succeeds and nothing follows. I register a wakeup-success listener on baiduWakeup inside init. It takes the current context from ViewModel and calls showVoiceDlg only when the context is non-null and mIsVoiceDlgShow is false. This keeps a second wake word from stacking a second dialog or restarting recording while one is already open. I put it in BDVoiceModel rather than leaving it to each caller of BaiduAsrHelper.setWakeupSuccessListener, because that helper now forwards to the same baiduWakeup. Any outside caller that sets its own listener probably replaces this one, and I still need to check whether anything does.

BaiduAsrHelper.initBaiduAsr now reaches startAsrAndWakeup directly, possibly before init has supplied mContext. So startAsrAndWakeup returns early when mContext is null as well as when mIsAsrAndWakeupInited is set. Init calls it again later, so nothing is lost. In the close-intent branch, updateMmDlg and handleCloseIntent run and then it returns, leaving the ASR dialog open. I add dismissAsrDlg after handleCloseIntent.

mRecordOneMoreShot is only set back to true on a successful result (message 1000). A dialog that used up its retry and then ended leaves the next dialog with no retry at all. I reset it in handleVoiceDlgShow, so each dialog starts with one retry. I keep the reset on success too, so a later failure in the same dialog still gets "say again", and I reword that comment to match. Tests should pin down:
- the wake word opens exactly one dialog, and nothing happens when no context is available;
- startAsrAndWakeup before init does nothing, and init then starts ASR and wakeup;
- a close command dismisses the dialog;
- a fresh dialog after a failed one still retries once.